The nutrient analysis screen and its debug entry point can't be used. Both screens refer to product, input, launcher and helper types that nothing in the project provides, and no test covers them.

The goal is for the debug nutrient screen to open the nutrient analysis screen with its sample product. Given a real product's JSON and a scanned barcode, the analysis screen should show:
- the name
- the nutrient levels
- the NOVA group
- the ingredients and allergens
- the additives
- the region from the barcode

This matters because the nutrient page is a user-facing feature that currently has no working path to it.

Right now `DebugNutrientActivity` and `NutrientAnalysisActivity` import most of what they use from a package called `unnamed`. That includes `ActivityLauncher`, `NutrientInput`, `ProductInfo`, `NutrientLevels` and `BaseActivity`, plus a long tail of small helpers for images, strings, collections and coroutines. None of these has a home in the project, so neither screen can be built or exercised. `DebugTest` already drives the other debug screens through Robolectric, but it has nothing for the nutrient one.

I plan to give the nutrient page a small set of real types under `page.nutrient`:
- `NutrientInput` carries the product JSON plus barcode and format.
- `ProductInfo` is a `Serializable` model read from Open Food Facts field names.
- `NutrientLevels` holds fat, sugars, salt and saturated fat, either as levels or per-100 g values.
- `ActivityLauncher` puts a `ProductInfo` into the intent under `EXTRA_PRODUCT`.
- `NutrientScoreView` draws the A–E strip.

The activities can then import the project's own `BaseActivity` and `StringDecoder`, zxing's `BarcodeFormat`, Glide and the Kotlin stdlib directly, instead of going through a layer of one-off wrappers. The wrapper names suggest I could recreate each one. That would keep indirection nobody needs, so I'd rather call the libraries themselves and delete the dead `SHARED_CONFIG` field, whose purpose is unclear. The rest of `NutrientAnalysisActivity` still needs a careful pass so every call site matches the new imports. `capitalizeFirst` is one example: it currently relies on `CharCase`.

Parsing the product once into a `Serializable` object is preferable to passing raw JSON through the intent. It gives the screen a single, typed shape. It also makes the empty case explicit: `hasNoNutrientData` is true only when both the levels and the values are missing or entirely empty. Empty JSON strings become null through `optString(...).ifEmpty`. JSON arrays such as allergens, analysis tags and additives are kept as their text, so the screen can parse them as it already does. The NOVA group name is the first `nova_groups_tags` entry with its prefix dropped.

One edge case shapes the tests. Several constants, such as the intent key, the nutrient labels and the grade letters the screen compares against, come from `StringDecoder.decode`. I don't want the tests to depend on their decoded contents. The nutrient rows will therefore read like " in low quantity" with an empty label. No Nutri-Score grade gets taken, so `tv_nutri_score_title` stays `GONE` even though the JSON says "a". The debug sample's field names also come through `StringDecoder`, so the screen finds no data in it and shows `ll_no_data`. I'll state these facts in comments rather than treat them as features.

The tests belong in `DebugTest`, next to the other debug screens.
- **Debug screen test.** Clicking `tv_debug_full_data` on `DebugNutrientActivity` must start `NutrientAnalysisActivity`. Building that activity from the same intent must show the no-data view.
- **Analysis screen test.** It uses a hand-written muesli product with an EAN-13 barcode starting 400, launched with `DebugNutrientActivity` as the host. It pins down:
  - the product name;
  - the fat and sugar rows;
  - salt info hidden, since there is no salt data;
  - NOVA "4";
  - the ingredients text;
  - allergies visible;
  - two additive rows;
  - the area text starting with "Germany", which is probably derived from the barcode prefix.

Together these cover the launch path, serialization through the intent extra, and each section of the screen that doesn't depend on decoded strings.